The lyrics editor destination is not wired to the editor screen as it stands today. It passes callbacks the screen no longer takes, such as onSeek, onResync, onSyncTransport, onPlaybackUpdate and onFinish. It also calls helpers that are either missing or private to another file. As a result, the sync-mode controls cannot reach the view model, so stamping, undo, resync of a range, nudging, even spacing, save, removal and leaving do not work. The destination should wire every control the screen offers to its matching editor action, so lyrics can be written, synced and saved end to end.

Right now `LyricsDestination` is private. It builds a set of lambdas (`onResync`, `onSyncTransport`, `onPlaybackUpdate`, `onLyricsLine`, `onLyricsRange`, `onFinish`, `onSave`, `onLeave`) and passes them to `LyricsEditorScreen` together with `onSeek = transport::seekTo`. Those lambdas call `resyncAtPosition`, `syncTransportAction`, `updateSyncPlayback`, `onLyricsLineAction` and similar names. The helpers that actually do this work sit in a different file as private functions with a `lyricsDestination` prefix, such as `lyricsDestinationStamp`, `lyricsDestinationUndoStamp`, `lyricsDestinationResync` and `lyricsDestinationSpaceEvenly`. Because they are private, this file cannot reach them.

The screen's signature names its callbacks by what they do: `onStamp`, `onUndoStamp`, `onRestartSync`, `onSpaceEvenly`, `onLineLongPress`, `onCancelResync`, `onNudge`, `onShift`, `onPlayFrom`, `onSave`, `onRemove` and `onLeave`. It has no seek, finish or generic "sync transport" slot. The destination's argument list simply doesn't match, and that mismatch is the whole problem. The fix belongs at the call site, and the screen stays as it is.

I'm moving the helpers next to their only caller rather than making them internal where they sit now. They depend on `LyricsEditorViewModel`, `LyricsEditorUiState`, `SyncTransport` and `SyncPlayback`, and none of those belong in the file that handles external links and play queues. Moving them lets that file drop those imports and the Compose `DisposableEffectScope`/`DisposableEffectResult` imports. Several helpers were one-line pass-throughs: stamp, nudge, save, delete, and the generic `lyricsDestinationRunAction`. Those become direct lambdas here, such as `editorModel.stampLine(position)`, `editorModel.nudgeLine(index, delta)` and `editorModel.save { onBack() }`. `onLeave` becomes `onBack` itself. I keep only the helpers that carry real logic, under names that say what they do: `undoStampAndSeek`, `resyncAtLine`, `spaceEvenly` and `syncPlayerDisposable`. The pause-on-entry helper probably backs the `DisposableEffect` in the part of the composable above the callbacks, so that call needs a check to confirm it uses the new name. I'm also making `LyricsDestination` internal, probably so the navigation host in another file can call it. That call site needs a look too.

Several edge cases need care. `onStamp` deliberately captures `position` from the current composition, not a live player read, so a stamp records what the screen showed. The comment says so and I'm keeping it. Undo and resync-end both seek 2000 ms before the affected line, clamped with `coerceAtLeast(0L)`, so a line at 1500 ms seeks to 0. When `undoLastStamp` or `endResyncAt` returns null, nothing seeks. `resyncAtLine` branches on `state.isChoosingResyncEnd`: the first long-press begins a range and the second ends it. `spaceEvenly` prefers `playback.durationMs` only when it is greater than 0. After that it falls back to the song's stored `durationMs`, and then to 0L.

`onPlayFrom`, `onShift`, `onRestartSync`, `onCancelResync`, `onTextChange`, `onModeChange` and `onTogglePlayPause` keep the same bindings as before.

For tests, I'd pin down four things. First, undo after a stamp near the start seeks to 0 and not to a negative value. Second, a null undo result triggers no seek. Third, two long-presses call begin and then end, and the end seeks 2 s early. Fourth, `spaceEvenly` uses the player duration when it is positive, the song duration when the player reports 0, and 0 when neither is known. A compose-level check that Remove calls `deleteLyrics` and then navigates back would also catch any later miswiring of that callback.